The activity that starts the app, and several other screens, talk to remote configuration, push-topic subscription and in-app update checking through types and calls with short, unclear names such as `g_2`, `e`, `d` and `a().b(...)`. Nobody can tell at a glance which service a line touches or what a call returns. That makes the ad and update logic hard to review and risky to change.

The wanted result is that these calls read as the well-known service APIs they represent, in every affected activity. Runtime behaviour must stay exactly the same.

Right now `onCreate` builds remote config through `g_2.c()` and gets a settings object of type `l_2` from `h.b.a.a.a.K()`. It applies the settings with `h.b.a.a.a.D(...)`, loads defaults from `R.xml.remote_config_defaults`, and then calls `remoteConfig.a().b(activity, task -> ...)`. Only when `task.k()` is true does it read `e("primary_domain_name")`, `d("ad_duration_video_effect")` and `e("ad_priority")`, and then show the language menu, banners, the timer and the exit native ads. The topic subscription goes through `messaging.c.l(new h.g.d.r.j_2(topic))` and needs a cast to `f0` just to attach a listener with `n(h.g.b.c.k.k_2.a, ...)`. The update check calls `appUpdateManager.a()` and registers `onAppUpdateInfo` with `c(h.g.b.e.a.h.d.a, ...)`.

From how each result is used, I can tell what these calls are. `e` yields a string that gets compared with "facebook". `d` yields the value the comments describe as milliseconds. `a()` is the fetch-and-activate step. `k_2.a` is the main-thread executor. The problem is only naming, and renaming is the whole goal. I want the field and local types to be the real remote config, settings, app update manager and app update info types. I also want the calls spelled out as fetching and activating, reading a string or a long, adding a completion listener, and adding a success listener. Because the subscribe task is typed properly, it can take a listener directly, so the cast to `f0` goes away.

I am deliberately leaving alone everything whose meaning I can't pin down with confidence. That covers `remoteConfig.b("vidstar_language_enabled")`, `remoteConfig.c_3`, `remoteConfig.f`, `task.k()`, `task.h()`, `h.b.a.a.a.K/D`, the `r_2` cast and its field `c`, `appUpdateInfo.a(...)`, `appUpdateManager.b(...)` and `updateComponent.f.a()`. Renaming any of these on a guess could quietly change which overload runs. A partial but certain rename beats a complete but speculative one. For the same reason I don't touch the `h.g.d.r.j_2` subscriber continuation, even though I now route it through `onSuccessTask`.

One trap is that there are two unrelated `Task` types. The Play update task is imported under the bare name `Task`, so the messaging task and its `OnCompleteListener` have to be written with their fully qualified gms names. Otherwise the wrong one resolves. The same clash applies to `TaskExecutors.MAIN_THREAD`, which exists in both packages, so each use must be qualified to its own library. The messaging task stays a raw type, as it is today, so the lambda's `task.k()` and `task.h()` calls keep resolving the same way. The `synchronized` block still guards instance lookup, which now uses the default app instead of `h.g.d.c.b()`. I should confirm those two are the same instance.

The same remote-config pattern appears in `SearchActivity`, `VideoPlayActivity`, `VideosByCateActivity`, `AudioListActivity` and `VideoNotificationActivity`. They need the identical rename or the shared helpers will no longer agree on types. I still need to check two things. First, that `h.b.a.a.a.K()` really returns something assignable to the new settings type. Second, that `D`, `c_3`, `f` and `b` still resolve against the renamed remote config type.

A test should pin down that the behaviour is unchanged. On a successful fetch, the primary domain, `adDuration` and the Facebook priority are read from the same keys, and "facebook" still matches in any letter case. On a failed fetch, none of the ads or the language menu load. The subscription topic stays "vdstar_" plus the SIM country ISO. The update flow still starts only when availability is 2 or 3, the type-1 check is non-null, and request code 123 is used.